The request classes inherit from a base class named AppInfo, and their parse hook takes a parameter typed as Request. Neither name says what it is: one reads like app metadata, the other is too generic. The hierarchy should say plainly that these are HTTP request types, so readers and new request classes aren't misled.

Right now UserOrgsRequest extends http.AppInfo and overrides parseResponse(Request, String). Its body only casts the result of super.parseResponse to HttpResponse and returns it. That behaviour is fine; the problem is naming. AppInfo is the shared parent for every request in app.request, so it should be named as a base request class. Request should say it is the HTTP request object. I'm going with BaseRequest and HttpRequest. I'm renaming rather than adding aliases or adapter subclasses, because two names for one type would leave the confusion in place.

The override has to change together with the parent's signature. If the parameter type stays Request, the @Override no longer matches and the build fails. So every subclass needs the new imports, the new extends clause and the new parameter type, and that includes SuperLinkUserInfoRequest, WaybillDetailRequest and the video requests. Other callers of these types in the project still need a look. Method bodies, the static host field and the casts stay as they are. A compile check, plus a parse test confirming UserOrgsRequest still returns the base HttpResponse, should pin this down.